The address-picker adapter's row-tap callback is named onClictianjiatupian, which reads like "add picture" and says nothing about what it does: a user selecting an address. Rename it so its meaning matches a selection, keeping tap behaviour unchanged for every screen that uses it.

AddrMapInfoAdapter exposes the OnClicGonggyueAdapter interface with a single method, onClictianjiatupian(position). It is called from the llLayout click listener in the row binding. In AddChooseMapActivity both the search adapter and the nearby adapter implement it to call getAdCode on the matching list entry. The name seems left over from some unrelated picture-adding callback, which is misleading for anyone reading the selection flow. I'll rename the method to onClicxuanzhong ("selected"). I'll keep the interface name and setOnClicHomeAdapter as they are, so the change stays small.

Because it is an interface method, every implementer has to be renamed at the same time. That covers both anonymous objects in AddChooseMapActivity, and any other screen that uses this adapter probably needs checking. The compiler will flag any I miss. The `!!` on the listener stays, so a tap before setOnClicHomeAdapter still throws. A test should confirm that tapping a row still calls getAdCode with the right entry for each list.